When the participants screen is recreated, for example after a rotation or after the system kills and restores the activity, the pager's tabs no longer show the same participant or exhibitor lists as before. The tabs should come back with the same content after any recreation.

ListFragmentParticipants already saves mContent under KEY_CONTENT in onSaveInstanceState and reads it back in onCreate. But mCompany and isExhibitor are not saved, so a fragment restored by the state pager adapter starts with a null company and a false exhibitor flag. That is probably why the exhibitor tab, which should list companies with their stands, loses its content. The fix is to save both fields next to mContent and restore them inside the same containsKey(KEY_CONTENT) check. A null mCompany is fine, since Bundle.putString accepts null.

While I am working in this area, the pager adapter's count method returns 0 without closing its cursor on that path, so I'll close it there. The test should recreate the activity through the ActivityController and idle the main looper. It should then check that tab 0 still lists everyone and tab 3 still shows the exhibitor rows with their stands.